The bidding cache group's constructor still takes the old chain config type. Its calls to insertFirstAdLoader2 and its override of checkFromShareAdPool2 also use names the group loaders are moving away from. BiddingCacheGroup should follow the same config type and method names as the other group loaders so it keeps compiling and still behaves as a cache-only group.

Right now BiddingCacheGroup's constructor takes an AdChainConfig and hands it to AbstractCompareGroupLoader. That parent now takes AdConfig2, so the call has to change to match. CacheAdGroup2 and TieredAdLoader already switch to AdConfig2 and to insertFirstAdLoader in place of insertFirstAdLoader2. I'll do the same here: the constructor parameter becomes AdConfig2, and the loader that goes into the pool is inserted at the head with insertFirstAdLoader. I'm only renaming types and methods, not changing any logic.

The override must become checkFromShareAdPool so that it still overrides the base method. If the old name stays, it probably stops overriding anything, and the default share-pool check runs for this group. The group is meant to only feed the pool and never serve from it, so this method must keep returning false. Other subclasses and callers of the renamed methods still need a look. A test should build the group from an AdConfig2 and check two things: checkFromShareAdPool returns false, and a loader put into the pool becomes the group's first loader.